ExitWebOrderDialog no longer compiles. DialogButton now takes its label and click handler under the parameter names `name` and `onClick`, but this dialog still passes `titleRes` and `clickListener`. The logout confirmation dialog needs to build again and keep working as it does today.

ExitWebOrderDialog overrides `buttons` with two DialogButton instances. The cancel button calls dismiss(). The ok button notifies every host that implements ExitWebOrderDialogListener, taken from the activity, target fragment and parent fragment. Both buttons use the named arguments `titleRes` and `clickListener`. Because no other file changes with this one, DialogButton's constructor probably already uses `name` and `onClick`, and this dialog was left behind when it was renamed. That mismatch breaks compilation.

The smallest fix is to rename the arguments at these two call sites and leave the string resources and lambda bodies exactly as they are. I could switch to positional arguments instead, but named ones keep the calls readable and are safer if the constructor order changes. I still need to check that `name` takes a string resource id and not a String, and I should search for other BaseDialog subclasses that use the old names. A test should confirm that each button shows the right label, that cancel dismisses the dialog, and that ok reaches the listener hosts.